The loader callback classes still use the IDE's placeholder parameter names, such as arg0 and arg1, for onLoadFinished, onCreateLoader and onLoaderReset. That makes the callbacks hard to read and review. They should use meaningful names consistently across the callback classes. No behaviour should change.

In FriendLoaderCallbacks, onLoadFinished takes arg0 and arg1 and passes them straight to bindFriend. onCreateLoader takes arg0 and arg1 and ignores both; it builds a CursorLoader from the friend's label. onLoaderReset takes arg0 and has an empty body. bindFriend already calls its parameters loader and cursor, so the callback is the odd one out. I'll rename to loader and cursor in onLoadFinished, id and args in onCreateLoader, and loader in onLoaderReset. Those names match bindFriend and the LoaderCallbacks contract.

The same placeholders appear in GroupLoaderCallbacks, ConversationLoaderCallbacks and AddressBookLoaderCallbacks, so I'll rename them all in one pass. ConversationLoaderCallbacks had mixed names, arg0 with bundle, which I'll also align. AddressBookLoaderCallbacks uses the raw LoaderCallbacks type, so its second onLoadFinished argument is an Object; data fits better than cursor there. Java parameter names don't affect overriding, so no callers are affected. Compiling is the check, and the existing tests should pass unchanged.